The list adapters for the celebrity and expert rankings, the subscribe list and the material feed look up their view ids through `IdRes2`, a holder class with an unclear name. This sits alongside `LayoutRes`, `DimenRes` and `ResourceIds` in the same resource package. The adapters should reference view ids through the plainly named `IdRes` holder, the same way they already use `LayoutRes` for layouts. Reading and maintaining the adapters should not involve guessing which of several id holders applies. Binding behaviour must not change.

Right now each of these adapters imports `app.resources3.IdRes2` and uses it for every `getView`, `setText`, `setGone`, `setVisibleGone` and `addOnClickListener` call. In this adapter that covers `rd2`, `rdf`, `rd0`, `rdj`, `rdv` and `rds`. The layouts come from `LayoutRes` next to it. The numbered suffix tells a reader nothing. It also suggests there is a second id set, which there probably is not. The id references should go through `IdRes` so they match the other holders in the package.

I will make this a pure reference rename. I will change the import and every `IdRes2.` qualifier to `IdRes.`, keep the same field names, and leave all the binding logic untouched. The description row still collapses when `getPersonalDesc()` is empty, the red-dot text still starts as GONE, and the click targets stay the same. A wildcard import or a static import would hide where the ids come from, and keeping `IdRes2` as an alias would leave the confusion in place. A plain swap is the smallest change and the easiest to review. The same swap applies to `ExpertCelebrityAdapter`, `MaterialAdapter` and `SubscribeAdapter`, and probably to any other class still importing `IdRes2`. `StringRes2` stays as it is in those files, so that rename is out of scope here.

The main risk is that `IdRes` might lack a field that `IdRes2` had, such as `rdv` or `rds`, or might map a name to a different id. I still need to check that `IdRes` exists in `app.resources3` and declares every field used here with the same values. A compile catches missing names. It would not catch mismatched values, so a rendering test of one celebrity row should confirm that the nickname, description, avatar click and follow click all bind to the right views.